Tests start activities by building them directly and assigning `app.activity` by hand, so each screen stands alone and the back stack is never modelled. I want tests to open screens the way the system does and to return through real back navigation, so flows match what users experience.

In `MatchTest.arrive`, a link arrival builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()` and stores it in `app.activity`. Nothing ties that activity to the test app's record of what is running. Other tests do the same and then jump back by assigning `app.activity = camera` or similar. So a test can "see" a screen that a real back press would never reach. The test harness should own the stack. I route the link through `app.open(...)`, setting the class on the link intent to `SplashActivity` against `RuntimeEnvironment.getApplication()`. That is how the launcher's VIEW filter would resolve it, and the extras and data stay intact.

The `Robolectric` import then goes unused and should go too. The same swap runs through JumpProtocolTest, RegisterProfileTest, RecordPublishTest and BackPackTest. There, hand assignments become `app.back()` calls or `while (app.activity != x) app.back()` loops, and one is dropped. `AppRun.open` probably has to return the opened activity, since some callers assign its result. After this, the tests should show that the launch and link paths still reach the agree checkbox and follow the same screens.